When saving from the sticker screen or the text-on-image screen fails because the picture cannot be written, nothing tells the user. The failure only goes to the log, and the spinner may keep showing, so the screen looks stuck or as if the save quietly worked. On a failed save, both screens should stop showing progress, show an "Error Occurred" message, and stay open so the user can try again or back out. This should match how the other editor tools handle a failed save.

Right now the OnSaveListener.onFailure callbacks in StickerActivity and TextOnImageActivity only log "Failed to save Image". The sticker callback's comment says the activity stays open, but progressBar is never hidden and the user gets no message. The callback probably runs off the main thread, so any UI work in it has to be posted. I'll hide progressBar inside runOnUiThread and call showToastOnUiThread("Error Occurred"), the same helper and text I'm using for the failure paths in FiltersActivity and elsewhere, so the wording stays consistent across tools. I'm not calling finish or setResult on failure. Returning no result keeps the caller's working file as it was.

To get a reliable failure in a test, I can delete the working file and put a directory at the same path, so the write cannot succeed. I'll add a test to StickerAndTextTest that loops over both screens: StickerActivity with its done button and TextOnImageActivity with btnSave. For each one it resets ShadowToast, makes the working path a directory, clicks save, and then idles the main looper in a bounded loop (up to 300 rounds, sleeping 10 ms each) until a toast shows up, since the save finishes asynchronously. It then asserts the toast text is "Error Occurred", that progressBar is GONE, and that the screen is not finishing. Afterwards it deletes the directory so the next screen and later tests start clean.

The test needs imports for assertFalse and ShadowToast.